The new student profile screens, such as the performance and assignments tabs and their filters, need to show the server's GMT timestamps as readable dates. Some must show the time exactly as the server wrote it in GMT, and others in the phone's own time zone. A date that can't be read should show as blank instead of crashing. The filter lists also need a heading like "N batches selected" or "N courses selected" that is correctly pluralised.

The date helper object today holds an existing three-argument formatDate, which presumably parses a GMT string and renders it in the phone's zone, plus dial-code lookups. It has nothing that keeps a timestamp in GMT, nothing that assumes the API's usual "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and no count text for the filters. I'd rather add thin helpers here than let each screen build its own SimpleDateFormat. The new helpers are a GMT-in, GMT-out formatter; a zoned variant that simply calls the existing formatDate; and a two-argument formatDate that fills in the API pattern. The GMT formatter wraps parsing in runCatching and falls back to "", so a null date, a null pattern or a malformed string shows as empty text. Both formatters use Locale.ENGLISH so month names don't change with the device language. I need to check that the three-argument formatDate behaves the same way on bad input, that TimeZone is imported, and what passing an empty pattern through orEmpty() does there.

For the counts I use getQuantityString with the count passed twice, once to choose the plural form and once as the format argument. That means the selected_batches and selected_courses plural resources must exist in R. Tests should show that the GMT formatter returns the same wall-clock time whatever the default zone is, that null or garbled input gives "", that the two-argument formatDate matches the three-argument one called with the API pattern, and that counts of 1 and more pick the right plural.